Video ad listeners get the wrong lifecycle events. Finishing playback reports an error, a playback error reports a close, and closing the ad reports completion. Events should reach the listener under their real names, so that integrators can trust completion, error and close callbacks.

Today the notify methods in VideoPlayer and VideoPlayerHelper call the wrong listener methods. notifyCompleted calls onError, notifyError calls onClose, and notifyClose calls onComplete. The expected event sequences in VideoAdTest were written against that mapping, so they contain an onError right after onVideoStart and a trailing onComplete where the ad was really closed. Also, when setting the data source throws an IOException, the failure is only printed and no callback ever fires. The fix is to map each notify method to its matching callback. The catch block should also call notifyError, so a data source failure reaches the listener as onError.

Because the mapping changes, the recorded sequences in this test have to change too. For the click scenario I expect onPrepared3, onReady, onStart, onVideoStart, then four onProgress, onResume and onClose. For the skip scenario I expect two onProgress, then onSkipped, onResume and onClose. Both end in onClose, because the close button is pressed. The onError that sat in the middle and the trailing onComplete disappear. They were probably artifacts of the scrambled mapping, though the exact emission order should still be checked against the activity code. The tests should keep asserting the full ordered list, which catches any mapping that regresses.